In the circular progress view, the drawing code is hard to read. A local variable is named exactly like its type, RectF, and a private helper called getProgress returns an angle in degrees rather than the progress value. The drawing behaviour should stay exactly as it is, but the names should say what they hold, so the next person reading onDraw is not misled.

Inside onDraw, the largest centred square is built as a RectF held in a local also called RectF. That shadows the class name and reads badly on every drawArc call. The private getProgress returns 360 * progress / max, which is a sweep in degrees. It sits next to a field named progress that holds the raw value, so "progress < 360" looks like a units mistake even though it is correct. My plan is to rename the local to rect and the helper to getSweepAngle. I will not change the arithmetic, and I will not turn the helper into a float. Multiplying before dividing already keeps integer precision, and max must still be non-zero.

Because the helper is private, no callers outside this class break. I still need to check for reflection or comments in other files that mention the old name. The white arc below 360 and the transparent full disc at 360 or more stay the same. A test can pin the angle maths: progress 25 with max 100 should give 90.